In the group chat photos screen, the private method that requests the next page of media from the server is named as if it set up colours. That misleads anyone reading or maintaining the paging logic. It should be renamed to say what it does, with no change in behaviour.

Inside GroupChatPhotosFragment, loadData, when first is true, first reads up to 50 cached items from HistoryPageQuery. It then calls a private method, initColors, on both the first-load branch and the later-load branch. That method builds a BalanceRecord from roomId, lastId and 50, sets its state to the picture or video MediaKind depending on fileType, and sends it through ChatFacade. Its Javadoc already says it requests the next server page, so the name initColors is simply wrong and probably left over from something unrelated.

I'll rename it to loadNextPage and update both call sites in loadData. The comment in the first-load branch also refers to "the media kind sent in initColors", so it has to name the new method too. The method is private, so nothing outside this class can depend on the old name. The rename only touches the name; the request it sends stays as it is. There is no new behaviour to pin down in a test. A quick check that both branches of loadData still trigger the request should be enough.